The section job tests keep their own copies of the fragment-hosting and pull-to-refresh helpers that the home job tests already have, and the copied pull gesture differs a little. The section tests should reuse the home tests' helpers so the two suites host fragments and simulate pulls the same way.

In HomeJobsTest, host() attaches a fragment to a freshly set-up FragmentActivity, and pull() sends a down, move and up touch sequence to a ListView. Both are private static. SectionsJobsTest has its own private host(), plus an inline touch sequence that pulls from 0 to 1000 rather than 10 to 500, and its own waitFor(). Keeping duplicates means the two suites can drift apart, and they already have. The simplest fix is to drop the private modifier on host and pull so they become package-private. SectionsJobsTest is in the same com.garnenia package and can static-import them. Making them public or moving them into a shared base class would be heavier than this needs.

Once those helpers are reused, SectionsJobsTest can drop its own host(), its inline touch events, its waitFor() (it will import the one from MallJobsTest instead) and its reflective field() helper, along with the now-unused imports. The main thing to check is that the shorter 10→500 pull still crosses XListView's refresh threshold in the concurrent-request test. I expect it does, since the home tests already depend on it, but the test should confirm the refresh still fires alongside the footer click.